When a response body carries a SQL error dump before the real JSON, the recovery step keeps only the text between the first {"code" marker and the next one. If the JSON payload itself contains another {"code" (for example nested objects), the recovered JSON is cut short and fails to parse. The fallback should keep everything after the first marker, across all the request handlers that use this recovery.

Right now, in CourseDetailRequest, when decoding fails and a SQL state is found, the code splits the body text on {"code" and takes element 1. split with no limit cuts at every occurrence, so element 1 ends at the second marker. Any nested object or array entry that starts with {"code" gets dropped, and the re-prefixed string is truncated JSON. decodeFromString then throws, and the recovery fails even though the body holds a usable payload. The comment here even says later occurrences are lost.

The smallest fix is to pass limit = 2. Element 0 stays the leading junk and element 1 is the whole rest of the body. This keeps the getOrNull(1) null check and the re-prefixing exactly as they are. Using indexOf and substring would also work, but the same split pattern appears in many handlers, so I'll apply the same one-argument change everywhere and update this comment. A test should feed a body with leading SQL text and a payload containing a nested {"code" key, and check that it decodes in full. A body with no marker should still skip recovery.